When the Dalneno ad platform has no usable ad data, the interstitial, reward video and banner paths just stop. The app's ad listener is never told, so callers wait forever and never fall back to another ad source. The interstitial flow has two more problems. A failed APK download keeps its progress poller running, because only the finished state stops it. And if no popup window could be built, the code still tries to show one and can crash. The listener should get a clear failure for each ad type, a failed download should stop the polling, and a missing popup should not crash.

Right now the interstitial path returns quietly when `interstitialDalnenoAdItem` is null, has no screenshots, or its first screenshot `src` is empty. The reward video path does the same when `video` or `video.vurl` is missing, and the banner path does it too. `adListener` is never called in any of these cases. The SDK user therefore gets no signal and cannot move on to a fallback network. The fix is to call `adListener.onAdFailed` with a short message before each early return, guarded by a null check on the listener. The messages are "InterstitialAd dalnenoAd no data", "RewardVideoAd dalnenoAd no data" and "BannerAd dalnenoAd no data", so callers can tell which format failed. I am reusing the existing listener callback rather than adding a new one, so no other file needs to change.

In the download poller, the timer task reads `mDownloadHelper.queryProgress` and cancels `mTimer` only when `progress[2] == 8`. If the download fails, the timer keeps firing with no end. I will also stop it on `DownloadManager.STATUS_FAILED`, which means importing `android.app.DownloadManager`. I am leaving the literal 8 as it is rather than rewriting it, to keep the change small. Probably 8 is the successful status, but I won't touch that now.

After the popup-building branch, `interstitialPopupWindow` can still be null if that branch was skipped, for example when the drawable was not ready. The code then calls `setBackgroundAlpha` and `showAtLocation` on it anyway. Returning early when it is null avoids the crash and also avoids dimming the screen for nothing. Tests should check three things. Each of the three no-data inputs calls `onAdFailed` exactly once with its own message, and a null listener does not throw. A download status of `STATUS_FAILED` cancels the timer. The interstitial path with no popup window returns without calling `setBackgroundAlpha`.